The generated Epoxy model for reference sheets in the activity log no longer matches its base model and builder. It accepts and stores a nullable region environment, resource fetcher and click callback, and its reset tries to set those back to null. The base model treats them as required, so this class does not fit with it. The model should take these three as required values, expose setters that match the builder's declarations, and keep them across a reset. Only the sheet reference, the title and the listeners should be cleared. The sibling reference models need the same alignment.

Right now `ActivityLogFragment$ReferenceSheetModel_` takes `RegionEnvironment?`, `IResourceFetcher?` and `((SheetListItem) -> Unit)?` in its constructor and its setters, then passes them to `ReferenceSheetModel`. Its `reset()` clears the four Epoxy listeners and then writes null into `sheetReference`, `environment`, `resourceFetcher`, `onReferenceClicked` and `title` before calling `super.reset()`. That only works if the superclass declares all five as nullable. The setters with nullable arguments compile only if `ActivityLogFragment_ReferenceSheetModelBuilder` declares them that way too. The base model takes these three as non-null, so the generated class has to stop accepting null for them and stop writing null into them.

The constructor and the `environment` and `resourceFetcher` setters become non-null to match. The click setter is less obvious. The sibling models (submittal, form, asset) all take a star-projected function type in their `onReferenceClicked` override and cast it to the concrete function type before storing it. That tells me the builder interfaces declare it in that shape, though I still need to check the sheet builder. I'll follow the same pattern here: take `Function1<*, *>` and cast to `(SheetListItem) -> Unit` on assignment. I could try to keep a concrete parameter type. But the override has to match the interface signature, and keeping this model consistent with its siblings is worth more than a tidier local type.

The cast is only a check against `Function1`, because the generic arguments are erased. A lambda with the wrong parameter type would get through the setter and fail only when it is invoked. I accept that, since the siblings behave the same way, but it's worth remembering. The getters keep returning `super.environment` and the others as they do now. Whether their declared return types should lose the `?` depends on the rest of the class, which I should check rather than assume.

`reset()` then clears only the listeners, `sheetReference` and `title`. A reused model therefore keeps its previous environment, fetcher and click handler. That's acceptable because callers always supply those, and the comment needs to say "nullable field" and "no listener or sheet" so it stops promising that the model carries nothing over. The same edit is needed in the submittal, form, asset and document models: nullable `model`/reference constructor parameters, non-null referrer type and id, star-projected click setters, `title` setters taking `String?`, and trimmed resets. The `Function3` import in the form model should go, because the type resolves without it.

A test should build the sheet model with real values and call `reset()`. It should then check that `sheetReference` and `title` are null while `environment`, `resourceFetcher` and `onReferenceClicked` still return the originals. It should also set a `(SheetListItem) -> Unit` lambda through the builder interface and confirm that the getter returns that same instance and that invoking it receives the item. Finally, it should confirm that a setter call still goes through `onMutation()`, so mutating after the model is added still fails as Epoxy expects.